Every agent logs in to the update server with the same built-in login and password. Nothing in UpdateConfig.xml changes this. Operators need to give each agent its own update credentials through that file. The built-in values should remain the default when the file does not set them.

UpdateConfig marks updateLogin and updatePasswd with @XmlTransient. JAXB therefore neither reads nor writes them, and the hard-coded defaults "update" and "UPDATE_PASSWORD" are always used. Each field has a getter but no setter. The other update fields that should stay fixed, such as keyUpdateUrl, keep their @XmlTransient. I only want to open up the two credential fields. I drop the annotation from both and add synchronized setters that match the existing synchronized getters and setAgentUpdateUrl. The setters probably matter for JAXB's property access, and they also let code change the values. The field initializers stay, so a file without these elements still yields the defaults.

A test in ConfigFilesTest should load a folder whose UpdateConfig.xml lacks the elements and assert that getUpdateLogin returns "update". It should then write a file that sets updateLogin and updatePasswd, reload, and assert the new values. Once saved, the password probably ends up in the XML file, and that still needs a look.